The code has casts that do nothing: it casts values that are already typed as RestaurantListItem, Media, EventPresenter or RequestBuilder, including in the feedback submit listener. They add noise and hide where real type conversions happen. Remove them without changing behaviour.

In the submit listener, the restaurant is read through restaurantDelegate.getValue with propertyDelegates[0] and cast to RestaurantListItem before its restaurantItem.primepassId is used to build the CreateReview. The delegate probably already returns RestaurantListItem, so the cast adds nothing and makes the line long. The same kind of cast shows up in other places: the click listener, the for-each loops over restaurants, the parcel creator, firstOrNull results in EventFragment, and the ViewModelProvider get. The fix is to delete the cast and keep the rest of the expression as it is. Dropping a cast only compiles if the static type already fits, so the compiler checks each removal.

I have to confirm the delegate's declared return type before I drop the cast. If getValue is declared as Object, the line will not compile. I keep the casts that still do work, such as the (ListItem) cast in bind and the RequestBuilder casts on placeholder and transform. Nothing changes at run time, so the existing feedback-submission tests should still pass. A build plus a check that primepassId still reaches CreateReview is enough.